The cache of embedded-lyrics stamps (path, file modified time, and the kind of lyrics found) is read and written from more than one place: when the stored file is loaded, when it is saved back, and when a track's lyrics state is checked. If these happen at the same time, the shared map can be corrupted, or the save can fail partway and leave the file incomplete. Access to the cache needs to be made consistent under concurrent use, so lookups and saves stay reliable.

LyricsMap is a shared map on the LyricsRepository2 object. Three paths touch it. The load loop parses "path\tposition\tsymbol" lines and puts an EmbeddedLyricsStamp for each one. The save path iterates LyricsMap.entries through joinToString to build the text that goes to tsvFile. The lookup path does a get for track.path; on a miss, a stale stamp, or forceTrackRescan, it rereads the tags with AudioTags.readLyrics, puts a new stamp, and sets embeddedDirty. Nothing coordinates these calls. If a load or a save runs on one thread while a track is being checked on another, the put can race with the joinToString iteration. That can throw, and the empty catch then hides it, so the file silently isn't written. It can also corrupt the map's internal state.

I'll lock on LyricsMap itself around each put, around the get, and around the whole joinToString, so the save takes its snapshot while the lock is held. The writeText call sits outside the lock, which keeps file I/O from blocking lookups. In the lookup path, the tag read stays outside the lock because it is slow. Only the put and the embeddedDirty assignment go inside, so the two change together. A concurrent map would be the other option, but then iterating entries during a save would only be weakly consistent. Locking the existing map keeps its type unchanged.

If two threads miss on the same path at once, both read the tags and both put. The last write wins, which is fine. Any code that reads embeddedDirty or clears the map probably needs a look so it uses the same lock. A test should run saves while many lookups are forcing rescans, then check that no exception escapes, that the written file has one well-formed line per entry, and that it loads back with the same stamps.